When a player picks a q as the tenth letter of the word line, the game adds its u automatically. That makes an eleven-character line, and per-slot bookkeeping sized for ten letters cannot hold it. Picking that q should still work: the u should appear, tapping letters off should put their tiles back, and submitting the overlong line should be rejected with every tile staying face up.

In Game, wordOrigin is allocated with 10 entries, one per word-line slot. Each entry records the blockState index a letter came from, so removing the letter can restore its tile. tempScore is also a fixed 10-element array. A q pulls in its u as an extra character, so a q in the tenth position puts an eleventh character into cw. Anything indexed by character position then runs past the end of these arrays, so the game probably breaks or loses track of where the u came from. The simplest fix that matches the real upper bound is to size both arrays to 11. I'd rather do that than special-case a trailing q or refuse to let a q be tenth, because the line really can reach eleven characters and the existing per-slot logic can stay as it is. I'll update the wordOrigin comment to say why eleven.

The existing reset test compares tempScore to new int[10], so it needs to expect 11. A new test should put "abcdefghiq" on tiles starting at 42 plus a wild q. It should tap tiles 42 through 51 and check that cw is "abcdefghiqu". Next it taps the u and the q off and checks that tile 51 is face up again. Then it adds the wild q, submits, and expects the bad sound. Last, it checks that tiles 42 to 54 and tile 100 are all still face up.